Filter conditions built from an id (status, car model, pattern model and the like) get a key with their group number prefixed, such as "11-123". Elsewhere those conditions are matched by the bare id, so selections fail to line up. Each condition's key should simply be its id.

Right now the `IdCondition(groupIndex, id, name)` constructor, `carModel` and `pattenModel` all pass a second argument that joins the group number, a dash and the id. The third argument is the plain `String.valueOf(id)`. That second value is probably the key used to find, compare or de-duplicate conditions. Other code likely holds plain ids, such as a good id from a brand page's model list or the values sent as query parameters, so a key like "11-123" never matches them. I'll make the key the same plain id as the value in all three places. I won't add prefix-stripping wherever keys are compared, since that would spread the format around.

The risk is collisions. Two groups can share an id, so whatever compares these keys has to take `groupIndex` into account too. I still need to check the equals/hash code in `BaseCondition` for that. I also need to look for callers that build or parse the "N-id" form. A test should check that `carModel(123, …)` yields key "123". It should also check that equal ids in different groups stay distinct.